The wallet dialog's screen cannot serve its bottom bar yet. Its home button should open the shop's dashboard. The screen should learn whether the D-ticket app offers a pay-as-you-go option, and should get nothing rather than crash when that app is missing or won't answer. The D-ticket advert on the tickets button should appear only once, just as dismissing it already turns it off for good.

Right now the wallet view model only starts collectWalletFlow in its init block. The screen has nothing to call for the home button, the D-ticket offer or the tickets button's highlight. I'll add a cold flow that runs queryDticketOffers inside runCatching and emits whatever offer the callback stored, or null. The query goes through another app's content provider, so it may fail or return nothing, and a single null emission is easier for the screen to handle than an error. Because the flow is cold, the query runs each time the flow is collected, so the collector decides when. The callback overwrites one variable. If the query can report more than one offer, the last one would win, so I need to check that it only delivers the first, as the doc comment says.

The home action takes a nullable Activity and does nothing when it is null, because the composable can't always resolve one. Otherwise it calls ticketManager.showDashboard. The menu-item callback takes the activity and the coordinates to fit the caller's signature, but only writes KEY_SHOW_DEUTSCHLAND_TICKET_AD as false. For that I cast settings to SettingsRepository to reach its preferences. This probably works because the injected settings object is that repository, but I should check, because the cast throws if it isn't. Tests should check three things: the flow emits null when the query throws, the home action with a null activity never touches ticketManager, and a menu click leaves the ad flag false.